Several repository and networking methods assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The cleanup should remove these temporaries everywhere they appear without changing any behaviour.

In this repository class, searchRoverSolution and searchFlexiSolution each build a SearchRequestPOJO through SolutionFactory. Each then stores the ApiLiveData that the solution resource returns (searchRoverTicket or searchSolutionFlexi) in a local called searchResultLiveData and returns that local straight away. The local has no purpose. The fix is to return the call's result directly. I am keeping the searchRequest local because it names the built request and keeps the line readable. Inlining it as well would not help.

The same pattern shows up in other places, so I am fixing those in the same pass. In the location repository, getLocationsWithCrs returns through a local with an unclear name, beeeeber, and the async tasks post values through temporaries. Stop's time formatting, RetrofitClient's OkHttpClient getters and the UserRepository postValue branches do the same. None of this changes evaluation order or behaviour. The existing tests should keep passing unchanged, with search methods still returning exactly what the resource gives back.